CanNotEditAgainModel only exposes its state flow. Any effect sent to it has nowhere to go, so the screen cannot drive it. The model should accept effects and pass them into its store, the same way the sibling CanNotChange and CanNotDelete models do.

Right now CanNotEditAgainModel builds a Store inline and keeps only its stateFlow. The Store instance itself is thrown away, so nothing can reach its effect entry point. The interface the model implements probably now expects an effect(CanNotEditAgainEffect) override; the sibling models are getting the same one. Without it this class either fails to compile or silently drops effects. The fix is to keep the Store in a private store property, derive stateFlow from store.stateFlow, and forward effect calls to store.effect. I'm not writing a separate handler or exposing the store publicly, because the store already owns reduction and dispatching.

Construction arguments and the initial state stay the same. As the KDoc says, the reducer never changes state, so stateFlow still holds the single CanNotEditAgainState object. The order of initialization matters: store has to be declared before stateFlow reads it, or stateFlow could read an uninitialized property. A test should send an effect through the model and check that it reaches the store without throwing. It should also assert that stateFlow.value stays CanNotEditAgainState afterward.